Pressing the search button or the next-page button runs the data fetch on the UI thread, so the window freezes until the network request finishes. The fetch should happen in the background and keep the window responsive. Results should still fill the list once they arrive.

Right now both click handlers call 取资料 directly. 按钮1$被单击 clears 高级列表框1 and resets 页数 to 1 first. The next-page handler increments 页数 first. The fetch then blocks the UI thread for the whole request. I'll hand 取资料 to AsyncTask.execute instead. That routes it to the shared serial executor, so repeated clicks queue up in order rather than racing each other. The clearing and page bump stay synchronous so the state is set before the work starts. I'll keep 取资料 itself as it is and avoid a custom thread or executor. What still needs a look is whether 取资料 touches the list views directly. If it does, those updates have to be posted back to the main thread, and that probably means a change inside 取资料 or its helpers.

The test helper has to stop assuming results are there right after performClick. It should assert the row count is unchanged immediately after the click, which proves the fetch didn't run inline. Then it should drain the serial executor by queueing an empty task on AsyncTask.SERIAL_EXECUTOR and joining it, and idle the main looper before reading the rows.